Scan screens log each newly saved scan record through the app-local LogUtil helper, and some call different methods on it. All logging should go through the shared library logger, so records are written at a consistent info level and in one place across the scan activities.

In DiapstchInCarCameraScanActivity, the save path calls LogUtil.log(bizBean.toString()) just before insertBizBean when the express company is set. Sibling activities do the same thing, but not uniformly: one of them already calls LogUtil.info. The fix is to import com.braberio.library.util.Logger instead of the comdelivery LogUtil and call Logger.info at that spot. I am not keeping LogUtil as a wrapper, because the goal is to have one logger. Picking info matches the level the other screens are moving to.

This file only needs the import swap and the single call change. Control flow stays the same: the early return true and the showAlarm branch are untouched. The sibling scan activities need the same edit. Whether LogUtil has any remaining callers, and so whether it can be deleted, still needs a look. A compile check covers most of this; a test could assert that saving a new record still returns the insertBizBean result.